The government-enterprise comment list screen works, but its code is hard to read. The back button is matched against a bare -2. Header backgrounds are cleared with a literal 0. The success callback of the comment request names its response string currentMScheme, which says nothing about what it holds. The comment layout is looked up twice in a row, and there are a redundant cast and a needless ternary. I want this screen cleaned up to match the readability pass going on in the sibling detail and comment-row classes, with no change in behaviour.

The activity's onMenuClick switches on menuType and finishes when it sees -2, the action bar's back identifier. Nothing at that spot says so; only a trailing comment does. The detail activity beside it gets the same cleanup, matching ActionBarView.BACK instead of -2, so I'll import ActionBarView here and use that constant. It reads as intent, and if the back ID ever moves, both screens follow it. I'm assuming BACK equals -2. Otherwise the back button would quietly stop closing the screen. That needs checking in ActionBarView before I rely on it.

In the view setup, comment_create_layout is found with findViewById, given its rounded background, and then found a second time immediately after. The second lookup returns the same view and does nothing, so I'll drop it. The background set just before it stays on the same view reference either way. Further down, newView is cast to View even though findViewById already returns a View, so that cast goes too. The other casts to RelativeLayout, LinearLayout and ImageView stay, because they narrow the type.

In the CompCommentStyle2 branch, the two header rows get setBackgroundColor(0), and a comment explains that 0 means fully transparent. Color.TRANSPARENT is that same value and says it without the comment, so I'll use it and shorten the comment to what the style does. The black title colours and the edit_tab_style2 icon stay as they are. This matches GovCommentStyle1, where the row's 0xffffffff becomes Color.WHITE.

The request callback's parameter is called currentMScheme, but it is the raw response body. It is passed to ValidateHelper.getHogeValidData and JsonUtil.getCommentBeanList, checked for emptiness, and compared with "[]". Renaming it to response makes each of those checks say what it is checking. It is a local rename inside the anonymous listener, so nothing outside is affected. I'll also reduce setPullLoadEnable(data.size() >= 5 ? true : false) to the comparison alone. The threshold of 5 stays, along with the comment that a short page is the last one.

Edge cases: the "no more" toast logic must not change. It fires only when the body is empty or exactly "[]", and offset is not 0. The refresh-versus-load-more split also stays the same: a refresh clears and scrolls to the top, and load more only appends. I'm only renaming the variable those conditions read. The other files in this pass make similar renames (contentId, MENU_MORE, canReply, supportList, baseUrl). canReply's name matches its commented meaning wherever it appears, but that is outside this file. Here there is nothing else to update, since the renamed parameter is local.

There are no unit tests around this activity, so checking it means behaviour checks. The back action in the action bar should still close the screen, which confirms the constant really is -2. Under CompCommentStyle2 the header rows should still show transparent. Pull-to-load should turn off after a page of fewer than five comments. Scrolling past the first page into an empty or "[]" response should still show the no-more toast, and a first page that comes back empty should not show it.